The Toasted class works, but it is harder to read and lint than it should be. Every constructor casts an activity to the type it already has. The toast duration is set with a bare 0, and a comment has to explain that this means the short length. Each showtime variant names its worker thread `x`. I'd like these tidied so the intent is clear from the code itself and static-analysis warnings go away. Nothing a caller sees should change: same durations, gravity, offsets and threading.

Every Toasted constructor takes an android.app.Activity, passes it to super, and then assigns it to staticActivity through an explicit (Activity) cast. The setActivity method takes a plain Activity, so that name probably resolves to android.app.Activity through an import. If so, the cast changes nothing and only adds noise that lint flags as redundant. I'll confirm the import and the declared type of staticActivity. If they match, a plain assignment compiles to the same thing.

The duration is handled in three places: showtime(duration, View) and, inside the worker threads, the two text-taking showtime overloads. Each calls internal_toast.setDuration(0). The comment in the first overload admits that 0 means Toast.LENGTH_SHORT. It also explains that the time on screen really comes from the repeat loop, not from this value. Using the named constant says the same thing without the reader having to know the framework's numbering. LENGTH_SHORT is 0, so the value passed is identical and nothing changes at runtime. I'll shorten the comment to keep only the useful part, that the loop controls how long the toast stays up.

I considered two other routes. One was a class-level constant for the duration. The other was pulling the repeated setDuration and setGravity calls into a shared helper, since the same block appears in several overloads. A private constant would just rename a framework constant that already exists and is well known. The helper is a bigger refactor that touches how the threads post work, and that is beyond the scope of a tidy-up. Referencing Toast.LENGTH_SHORT directly is the smallest clear fix.

The thread variable is a local named x, declared final in the two text-taking overloads and non-final in the first one. Renaming it to thread makes the start() call at the end of each method read naturally. The risk is a missed reference. If the anonymous Thread subclass or any nested runnable refers to x, for example to interrupt or join itself, the rename has to follow it there too. I'll search each method body before renaming. A field or import named thread could also be shadowed, so I'll check for that. Since the variable is local and only assigned once, the rename does not affect the capture rules.

Edge cases are minimal because the behaviour should not change at all. Gravity handling stays the same: a zero localgravity still leaves the toast's own gravity and offsets alone, and the rotate180 branch that sets Gravity.TOP is untouched. The Looper.prepare and Looper.loop structure in the last overload is also unaffected. The layout_id and text_id fallbacks to R.layout.toast_transient and R.id.message stay the same. Other files in the project may contain similar casts or magic durations, so I'll look for them, but each would need its own check.

Testing should show equivalence, not new behaviour. A test could construct Toasted with a gravity and offsets, call showtime, and assert that the toast reports Toast.LENGTH_SHORT as its duration and still gets the requested gravity. A second check should confirm that the lint warning for redundant casts no longer fires on this class. Beyond that, a clean build and the existing demo usage showing toasts for the same time as before are the real guard.